Intent extra keys, tab tags and settings keys are typed as raw string literals all over the app. The story dialog activity, the tell-a-story screen, the three story galleries and the two game activities each repeat spellings like "STORY_OBJECT_INTENT_PARAM". A typo on either the sending or the receiving side fails silently: the extra just comes back null. I want each of these keys defined once and referenced by name from every sender and receiver, so they cannot drift apart. The screens should behave exactly as they do now.

Right now StoryImageDialogActivity reads its inputs from the launching Intent's bundle using literal keys. It casts "STORY_OBJECT_INTENT_PARAM" to a Story and uses "STORY_IMAGES_COUNT_INTENT_PARAM" as the index for a new image. After that it checks "STORY_IMAGE_OBJECT_INTENT_PARAM" for an existing StoryImage, which replaces the new-image data when both are present. The three tab definitions in TABS carry tags "IMAGE_TAB_TAG", "LABEL_TAB_TAG" and "SOUND_TAB_TAG". getIndexFromTag compares incoming tags against the same three literals, typed a second time. When the user finishes, finish(StoryImage) puts the result under "STORY_IMAGE_INTENT_PARAM" and sets RESULT_OK.

None of this is wrong today. It stays correct only because every copy is spelled identically. The senders are StoryGallery1Activity, TellAStoryActivity and the other galleries, and they type the keys again. So do ArrangeStoryActivity and RemoveOddOneOutActivity, which also write tutorial flags with literal preference keys. The compiler can't tell when one side is renamed or mistyped. A wrong key in Bundle.get simply returns null, and the story is lost without any error.

My plan is to put the shared keys in Constants in the util package and reference them from every site. That covers STORY_OBJECT_INTENT_PARAM, STORY_IMAGES_COUNT_INTENT_PARAM, STORY_IMAGE_OBJECT_INTENT_PARAM, the three tab tags, and the two tutorial settings keys. One alternative would be to keep the literals and add a private field to each class. That still leaves the sender and receiver in different files holding separate copies, which is the actual risk. For the tabs, the tag in TABS and the branch in getIndexFromTag have to match; the comment above TABS already says so. Pointing both at the same constant makes that rule hold automatically.

The result key is different. "STORY_IMAGE_INTENT_PARAM" is part of the contract with whoever called startActivityForResult. StoryGallery1Activity probably reads it in onActivityResult, so I'll reference StoryGallery1Activity.STORY_IMAGE_INTENT_PARAM from finish(). That ties the key to that reader. It means importing the activity into the dialog. TellAStoryActivity also starts this dialog for results, so I still need to check which key it reads back. It should use the same name, otherwise edited images silently stop coming back.

The constant values must be exactly the strings used today. Tutorial flags already saved in SharedPreferences are read back under those names, so a changed spelling would reset users' choices and show the tutorials again. The same goes for any extra the activities exchange with each other. I also need to catch every reader and writer in one pass: the galleries, TellAStoryActivity, ArrangeStoryActivity, RemoveOddOneOutActivity, and wherever the tutorial settings are read. A constant on only one side doesn't protect anything. The rest of the behaviour should stay as it is. That includes the cast of the story extra, the second check that lets an edited StoryImage override new-image data, and RESULT_OK being set only on the finish path.

A test should launch StoryImageDialogActivity with a Story and a count under the new constants and check that TabData holds that story and index. With a StoryImage extra, it should check that the edit data wins. getIndexFromTag should return 0, 1 and 2 for each TabDefinition's tag. finish(StoryImage) should return RESULT_OK with the image under the key the gallery reads. I'd also assert that each constant equals its old literal, which protects stored preferences and any code still using the raw strings.